The web-redirection update nudge bottom sheet currently reports itself by overriding the page name with "redirectionNudge1" or "redirectionNudgeInfinity". This makes the sheet look like a separate page in analytics. It should instead be recorded as an overlay action on the page underneath, while still telling the first nudge apart from later ones.

Today, in `AppNudgeUpdateBottomSheet`, the `bindFragmentEvents` callback checks `isWebRedirectionNudge` and then `isFirstNudge`. It calls `setPageName` with "redirectionNudge1" on the first nudge and "redirectionNudgeInfinity" on every later one. Because of that, a bottom sheet is reported as a full page view, which is probably not how overlays are meant to be counted. The link-out continue-on-website sheet is moving to the same overlay reporting. I want both sheets reported the same way, so I'll switch the call to `trackAction` from `analytics.pageview` and keep the same two names.

`FragmentPageTracker.trackAction` takes a context, a view and a builder. Here I call it with only the action name, so the context has to be allowed to be absent. `ContextEnum` therefore becomes nullable in `trackAction`, `AbstractPageBuilder` and `OverlayDataFactory`. Tests should check the following. The first nudge emits the action "redirectionNudge1". Later nudges emit "redirectionNudgeInfinity". Neither nudge sets a page name. Non-redirection nudges keep whatever they did before.